Tapping 设置封面 in the book detail sheet jumps straight to the system image picker. There is no way to pick one of the book's own pages as its cover. Users want a choice between picking an image from a file and choosing a page from the volume.

Right now CoverPicker launches the image picker from a LaunchedEffect as soon as coverBook is set. Whatever URI comes back is stored through updateBookCustomCover, and then the detail sheet reopens. I want 设置封面 to open a bottom sheet instead. That sheet offers 从文件选择, which still goes through the same launcher, and 从本卷页面选择, which lists the book's pages so the user can mark one with 设为封面. Remote sources such as smb and komga probably need their own page-loading path. Both choices have to end the same way: clear coverBook, save the path, refresh detailBook.

Adding the menu step breaks the existing LibraryScreenTest. After 设置封面 it expects an activity-for-result request right away, so it now has to click 从文件选择 first. I also want a new test that takes a two-page folder fixture, picks 第 2 页 and checks that the saved cover's pixel comes from that page.